The main content composable no longer compiles. It still reads `MainActivity.$stable` and the `loading` field of `StartupState`, and both names have changed on those types as part of a wider renaming of state fields across the app. The screen needs to build again and still pick the correct startup branch from the current state.

`MainContent` reads `MainActivity.$stable` into a local `stable` in both of its cases. It then collects `viewModel.stateFlow` and branches on `((StartupState) uiState.getValue()).loading`. Both of these names are gone, so the fix is to use `MainActivity.DEFAULT_FLAGS` and the state's `ready` flag. The local `stable` is never read in the visible code, so swapping its source changes nothing at runtime. I'm not going to add an alias or keep the old names around, because the other screens are switching to the new field names directly, such as `busy`, `accuracyMeters` and `retryIn`.

The part that needs care is the meaning. `loading` and `ready` sound like opposites, so I have to confirm which flag `StartupState` actually exposes and what `ready` means. I also need to check that the branch under key 239240744 is really the one meant for when `ready` is true. If it isn't, the branch contents have to swap too, and each branch must keep its own X/p(false) pair balanced. A test should cover both startup states and assert which content each one shows.